The view models no longer build against the updated repository and input types. ProfileRepository now exposes its current destination, theme colour, profile and email-verified state through getter functions rather than properties. The credit-card and cart input classes have also renamed their parameters. The profile add-payment screen and the other view models need to compile and behave as before.

In ProfileAddPaymentViewModel, the paymentGatewayPublicKey getter reads profileRepository.currentDestination and getThemeColor reads profileRepository.themeColor. The repository probably no longer offers those as Kotlin properties, most likely because it is now a Java-style class with getCurrentDestination() and getThemeColor(). The AddCreditCartInput construction also uses the old named arguments cardNumber and creditCardDescription, which now have to be creditCardNumber and shortDescription.

I am keeping each call site's behaviour identical. The null-safe chain on the destination stays, so a missing destination still yields a null public key and the add-card guard still skips the event. No values change: the same card number, expiry, cvc and description flow through. The same mechanical rename applies across the other view models that read the repository, and across the cart input arguments productName and price. A test should confirm that onAddCreditCard carries the entered values and stays unset when there is no destination key.